The list adapter's row-binding code casts every row fetched from a host's list back to HashMap<String, Object>, even though those lists already hold that type. This happens in the bank, ringtone, follow-up, activity-status, product, order-item and case-size paths. The casts are noise. They draw redundant-cast warnings and hide the typing the host fields give. Please remove the redundant casts on row lookups here, and in the neighbouring listeners and tasks that do the same. Nothing visible should change: rows must show the same text and values.

Each getView-style branch in MultiTypeListAdapter does the same thing. It casts this.host to the concrete screen: BankListDialog, Notification_Ring_Activity, FollowUp_Add_Activity, FollowUp_List_Activity, Activity_Activity, ProductTypeFragment, OrderProductFragment or OrderItemsDialog. It then reads a list field at position: bankItems, ringtoneItems, lstData, resultItems, statuses, products or items. The result is then explicitly cast to HashMap<String, Object>. The cast on the host is needed, because host is held as a general type. The cast on the element only adds anything if the list field is raw or loosely typed.

I am dropping only the element cast, so the fields must be declared as lists of HashMap<String, Object>, or some subtype of that. That is probably already true, or it is being made true alongside this work, since the same cleanup is happening in other files. ListItemMenuClickListener and ActionDispatcher read DealerOrder_Activity.pageItems with no cast. HttpRequestTask reads request.params, context, url and body without casts. TaggedDelegate passes cameraSet.cameraIds straight into a LinkedHashSet. If any field is still raw, the assignment stops compiling, so I still need to check each declaration. A compile failure is the failure I want, rather than keeping a silent unchecked cast.

I am keeping the host casts rather than trying to generify the adapter over its host type. The adapter serves many unrelated screens, chosen by the branch it is in. A type parameter cannot express that, and the larger restructuring is out of scope. For the same reason I am leaving StringUtils.asString, FormUtils.getFloatValue and StringUtils.parseInt/parseFloat on the map values alone. The maps hold mixed Object values, so those conversions are still the right way to read DisplayName, SizeOfCase, MyQty, MyBagQty, QtyInCaseLtrKg, PACKINGWISE_STOCK, Name and similar keys.

Runtime behaviour should not change. With a generic list, the compiler still inserts a checkcast at the get call. An element that is not a HashMap would still throw ClassCastException at the same point. An out-of-range position still throws from get. A null element still leads to the same null dereference on the next map access, for example followUpItem.toString() in the Log.e call. The case-size parsing in the OrderProductFragment branches is unchanged. It still cuts SizeOfCase at the first space and treats an empty string as 0. The one-based index text, the "Title(ActivityHeadTitle)" format, and the Yes/No closed column are untouched.

Besides the adapter, the same pattern needs clearing in the other places that read these typed lists. These include the DealerOrder_Activity.pageItems lookups in ListItemMenuClickListener, OrderItemClickListener and ActionDispatcher, the assignment to selectedCountry, and the request field reads in HttpRequestTask. In HttpRequestTask the (Set<String>) cast on keySet() stays for now. Whether it is still needed depends on how params is declared, which I should confirm. Leaving an unneeded cast in is harmless, so it is not urgent.

Since this is a pure typing cleanup, the main check is that the project compiles with no new unchecked warnings. A useful test still binds a row in one or two adapter paths, for example the product list and the order-items dialog. It should feed a known HashMap through and assert the title text. That text is the one-based index, ") " and DisplayName, and the quantity values should come out the same as before. That pins down that the element read and its key lookups behave as they did.